The bitmapSize parameter in LiveClassPdfSupport is named for where its value came from ("smallest HTTP limit") and the local is called longAxis, yet it only ever caps the page width. Rename both so they describe the width cap, letting callers and readers understand the contract. Sizing behaviour stays the same.

Today bitmapSize takes smallestHttpLimit, clamps it to between 1 and 1,920 into a local called longAxis, and divides that by pageWidth alone. Height is bounded separately by 4,096, and total area by 2,500,000 pixels through the square-root term. So "longAxis" is wrong for a portrait page, where the long axis is the height and gets no cap from this value. The parameter name also ties the method to the caller's HTTP concerns. The existing comment already says "width is capped", so names like widthLimit and maxWidth make the code match the comment.

This is a rename only. The clamping, the three-way minimum scale and the flooring to at least 1 do not change. Callers pass the value by position, so they should not need edits, though any Javadoc or call sites that name the old meaning still need a look. Tests should confirm the same outputs as before: a wide page capped at the limit, a limit under 1 treated as 1, a limit above 1,920 clamped to 1,920, and a tall page bounded by height or area.